The popup item click listener calls its null checks through an unclear helper, `h_2.c`, imported from `k.m.c`. These should go through the standard Kotlin runtime intrinsics that the neighbouring adapter and dialog classes are also moving to. That way the code reads clearly, and every class depends on the same runtime package.

Today `PopupItemClickListener` handles a tap by building a `ListPopupResult` with the tapped position and type 1. It dismisses the builder's dialog, then hands the result to the listener if one is set. Along the way it asserts non-null three times with `h_2.c`: on the boxed position, on the dialog (null if show() never ran), and on the listener inside the null guard. The name says nothing about what it does.

`h_2.c` is used exactly like `Intrinsics.checkNotNull`, so I swap in that call and the `kotlin.jvm.internal.Intrinsics` import. I keep the same three checks rather than dropping the one that is redundant under the guard, so behaviour stays the same: same ordering, and dismissal still happens before the listener check. `ListPopupBuilder`, `ConfirmClickListener` and `VoiceListAdapter` get the same import swap. Some other `h_2` helpers map to the `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` intrinsics. A test should check two things: with a listener set, a tap dismisses the dialog and delivers type 1 with the tapped position; with no listener, the dialog still closes.